The model classes pick an API host by passing a bare integer to Api.getDefault, either 1 or 3. Nothing at the call site says which backend a number means, so a typo or a wrong number compiles without complaint. It only shows up when a request goes to the wrong server. The class comments have to explain the numbers by repeating them. Each call site should name the host it targets, using the named host types that already exist in the api package. The split between hosts should stay exactly as it is today.

Today every method in SplashModel calls Api.getDefault with a literal int. getSettingCommonInfo, getSplashAdvertInfo, getUserInformationInfo and getSysCustomerService pass 1, and getPayStatusInfo alone passes 3. The class comment and the comment inside getPayStatusInfo exist mostly to warn about that odd-one-out selector, and they can only do it by quoting the number. HomeModel, OfficeModel and UserModel follow the same pattern with the same mix of 1 and 3. The root problem is that the selector is an unnamed int. Its meaning lives in Api and the host configuration, not where a reader is looking.

I'm replacing the literals with the named constants from com.lanrilia.excel.api.HostType. As I understand the mapping, 1 corresponds to NETEASE_NEWS_VIDEO and 3 to NEWS_APPLICATION_INIT. I still need to confirm those constant values in HostType before relying on it. If the values line up, behaviour is unchanged: each call reaches the same base URL as before, and the rest of each chain stays as it is. That rest is the Api method name, Api.getCacheControl(), the identity map and compose(RxSchedulers.io_main()). The names, probably inherited from a template, describe this app's backends poorly. Still, renaming or re-typing them would touch Api and HostType and every other caller, so I'm leaving them alone. I'm also not changing getDefault's parameter type to an enum here. That would be a stronger guarantee, but it is a wider change. Using the existing constants gets readable call sites now and stays compatible with any caller I haven't converted.

The comments need rewording so they refer to the host type by name. The important one is in getPayStatusInfo: any shared helper extracted later must keep NEWS_APPLICATION_INIT for that call. The note that getSettingCommonInfo actually sends getCommonUpdateInfo still holds and stays. Each model file needs the HostType import. The same substitution goes through HomeModel (all three calls use 3), OfficeModel (lists use 1, the update check uses 3, and it mirrors HomeModel.getAppUpdateInfo) and UserModel (everything uses 1 except getAppMemberPlan, which uses 3). Other models probably carry the same literals and should get the same treatment. I'll search for getDefault( across the project so no bare number is left behind.

A test should pin down the mapping itself. It should check that NETEASE_NEWS_VIDEO equals 1 and NEWS_APPLICATION_INIT equals 3, or, better, that getDefault resolves each one to the expected base URL. For SplashModel specifically, a test with a stubbed Api should show that getPayStatusInfo requests the NEWS_APPLICATION_INIT service and the other four request NETEASE_NEWS_VIDEO.